Hanging up a call over the SIP WebSocket doesn't end it cleanly on the server. Also, a 180 Ringing or 183 Session Progress arriving before the final answer isn't ignored the way 100 Trying is. Outgoing requests also advertise the wrong user in their Contact header. Calls should progress and terminate per SIP.

Three things in SipMessageHandler look wrong. First, setContact builds the Contact URI from parameter.peerName, but Contact should name us, so it should use parameter.localName. Second, the BYE goes out with CSeq 2. The comment I'm adding says the authenticated INVITE already used 2, so a later request in the same dialog has to take the next number, 3. Hard-coding 3 fits the fixed flow here. If the INVITE numbering ever changes, this value has to move with it.

Third, the response handler only skips provisional replies whose method line contains "Trying". A 180 or 183 falls through to later branches that aren't meant for it. Matching every status line that starts with SIP_VERSION followed by " 1" covers the whole 1xx range without listing reason phrases. The keypad test should wait until the server's sipWebSocket reports exactly one ended call after BYE, not just that BYE arrived.